SessionCallbackTask reaches into the media3 session classes through short, meaningless names such as r_2, w_2 and b_2, and calls members like g, m2, o2 and j. Nobody reading the task can tell what it queues or which session pieces it touches. It should refer to these session types and members by their real, descriptive names so the code is readable and maintainable.

Today, kind 0 casts first to r_2, takes its g field and calls m2 with the ControllerInfo, Int.MIN_VALUE, 1 and a task built by w_2.o2 from CommandMarker(4). Kind 1 casts first to w_2, reads its connected-controllers holder j, looks up the controller by binder with g, and if one is found passes it to m. These are the session implementation, its stub, the stub's controller queueing method and success-result helper, and the connected-controllers manager. I'll use MediaSessionImpl, sessionStub, queueSessionTaskWithPlayerCommandForControllerInfo, MediaSessionStub, sendSessionResultSuccess, connectedControllersManager and ConnectedControllersManager. The same names are being adopted in TaskRunnable and in ListenerBridge, TaggedCallback and the other implementers of MediaSessionStub.SessionTask, so they stay consistent.

This is purely a naming change. The arguments, the Int.MIN_VALUE and 1 values, CommandMarker(4) and the null check stay the same. The manager's g and m calls keep their short names here. A quick check is that the project still compiles and that both branches still queue or remove the same controller as before.